Picking an image from the gallery when starting a new forum thread sometimes crashes the screen or shows nothing. This happens with content providers that return no file path for the chosen picture, or no matching row at all. The app assumes a usable path always comes back and decodes whatever it gets, so a missing path or an unreadable image breaks the flow. Any picked image should load whether or not a file path is available. When it truly cannot be read, the user should get a short message instead of a crash. The file handle used for decoding should also be released afterwards.

Right now, in the gallery branch of the activity's result handling, I query `originalUri` with `managedQuery` for `MediaStore.Images.Media.DATA`. I then call `getColumnIndexOrThrow` and `moveToFirst` without checking either result, read the path, and pass it straight to `getLoacalBitmap`. Several things can go wrong here. The cursor can be null. The column can be absent, which makes `getColumnIndexOrThrow` throw. The cursor can be empty, so `moveToFirst` fails and `getString` blows up. Newer document and cloud providers often give no `DATA` path at all. Even when decoding returns null, I still set it as `mBitmap` and make `forum_img2_id` visible, which leaves an empty image slot.

I'll resolve the path defensively. I'll use `getColumnIndex` and accept a path only when the index is non-negative and `moveToFirst` succeeds. When there is no path, I'll skip the filesystem and decode straight from `getContentResolver().openInputStream(originalUri)`. That works for any content URI, so it's the right fallback rather than trying harder to pull a path out of the cursor. I'll close that stream in a finally block. I'll only assign `mBitmap` and show the view when decoding gives a non-null bitmap; otherwise I'll show a short Toast. `openInputStream` and `close` throw checked exceptions, so I still need to check that the surrounding code in this handler catches them.

`getLoacalBitmap` currently never closes its `FileInputStream`. I'll hoist the stream out of the try and close it in a finally block, catching and logging any IOException. A test should cover a URI with a valid `DATA` path, a URI with no path column, a null or empty cursor, and a source that fails to decode. The last should end in the toast and an unchanged `mBitmap`, with no exception.